The account helper `LoginManager2` in app.core has a name that says nothing about what it does and hints at a leftover duplicate. Callers across the app use it to check platform login, account permission and oversea status. It should carry a clear name that describes platform-account handling. Behaviour must stay exactly the same at every call site.

Here in the game start flow the class answers four questions. Is the account allowed for this package? Is the oversea account enabled? Is the user logged into the platform? Is the account disabled? On these answers the code either fails the start, or it stores the pending request in `PreLoginCallBackDtoRepository` and triggers `loginService.login()`. The same helper is used in welfare, share, IM and friend-search code, so this is a pure rename. I am calling it `PlatformAccountManager` and keeping every static method name and every branch as it is. I am not adding a new wrapper and leaving the old name as an alias, because two names for one thing is what makes `LoginManager2` confusing in the first place.

Other places have to move with it. Every Java and Kotlin import of `app.core.LoginManager2`, every qualified call, and the class declaration itself all need the new name, and that includes `loadUserInfo()` in the friend-search adapter. Any reflection or string reference to the old name, and probably the ProGuard rules, still need a look. No new behaviour needs a test. A build that compiles, plus the existing login-gated paths (the game start failure when oversea is enabled, and the replay after login), should show nothing changed.